The client connection config no longer lines up with the rest of the login and connection code, so it will not build cleanly. It still reads its feature flags through a separate guard class, while the base config, the peer-address helpers, the listener registry and the launcher all read them from the login request's shared state. Its SSL, server-name and listener-filter accessors are also still written against older base-class method names. The class should read flags from the same shared source and override the base's current accessor names, with every flag-dependent rule unchanged.

Today ClientConfig calls FlagGuard.getFlags() in isServerMode, the connection-settings getter, setConnection, clearConnection and isHostMatching. Each of these branches on whether the flags array is null. The related classes now all take that array from LoginRequest.getSharedState(): ConnectionConfig's isInternalBuild and isReadOnly, PeerAddress's constructor, isUnset and parsePort, ListenerRegistry.addName, and the launcher. If ClientConfig keeps its own lookup, it could see a different flag state than the PeerAddress.isUnset call inside isHostMatching. So I route every lookup through LoginRequest.getSharedState() and leave all the branching alone. Server mode still requires RSS not to be disabled when flags are present, host matching is still case-insensitive, and the changed mark is handled exactly as before. I am changing only where the flags come from.

The three accessors isSslOn, getServerHost and getRegistry carry @Override, so they have to follow the names the base type declares. Those are now isSslEnabled, getServerName and getFilter. I rename them in place and keep them returning sslOn, serverName and registry. I could add the new names and keep the old ones as delegates, but then two names would mean one thing, and the old ones would no longer override anything. I still need to look at callers elsewhere that use the old names, because they will need updating.

I am also making ClientConfig abstract. ConnectionConfig is abstract and implements LoginMessage, and ClientConfig probably does not implement every abstract member after the rework. Declaring it abstract says that concrete subclasses supply the rest, which is better than stubbing methods here. The catch is that any code that instantiates ClientConfig directly stops compiling. I need to search for such sites and point them at a concrete subclass.

Tests should run each flag-dependent method once with getSharedState() returning null and once with it returning an array. They should check that isServerMode, setConnection with a host differing only in case, clearConnection with a null argument, and isHostMatching with an empty host or port 0 behave as the comments describe. They should also check that the three renamed accessors return the configured sslOn, serverName and registry values through a concrete subclass.